After a short switch to another app and back, with no answer arriving while the app is away, the dashboard stops updating: new values such as pressure are no longer shown. Coming back to the app should resume normal polling and display.

Today onPause sets appIsOnPause, and onResume clears it only inside the branch where changeScreen is set. That branch runs only when an answer was parked while paused. If the user leaves and returns before any answer comes in, changeScreen stays false and appIsOnPause stays true. From then on, finishCommunication keeps parking answers in changeScreen and showProblem stays silent. The dashboard therefore looks frozen, probably until the next pause and resume cycle replays something.

The fix is to clear appIsOnPause in onResume every time, before checking changeScreen. The replay of a parked answer stays as it is. Clearing the flag first matters, because finishCommunication must then see the flag as false. I also update the field comment so it says the flag is cleared on every resume. The test should pause and resume with no answer in between, change PAR_Druck, and then assert that the new value (1.9) appears after polling.